The guest-login collector no longer compiles. The room's boolean flags now follow Kotlin's "is" property naming, and the preference helper exposes the chat-thread user-id set through explicit get and set calls. The collector must be brought in line so the SDK builds again, without changing login behaviour.

On a successful guest login, DoGuestLoginCollector writes currentRoom.guestUserHost, treating a missing isHost as false. It stores the JWT guest token and the guest id, then adds the guest id to chatThreadUserIdSet through property syntax. It does this by copying the set, adding the id and assigning the copy back, so the write goes through the setter. Elsewhere the room's booleans are becoming properties like isWhiteboardShared and isCurrentUserHandRaised. So I rename guestUserHost to isGuestUserHost to match. I also switch the set update to getChatThreadUserIdSet() and setChatThreadUserIdSet(...), since that is the accessor form the helper now probably offers.

I keep the copy-then-assign pattern rather than changing the returned set in place. Whether an in-place change would persist is unclear, and the comment relies on the setter path. The edge cases stay the same: a repeated guest id leaves the set unchanged, and a null isHost means false. The emit stays after the writes. A test should log in as a guest twice with the same id and check the set holds it once. It should also check that isGuestUserHost is false when isHost is absent.